In the competition list screen, the method that fetches paged list data is called as if it loaded goods, which misleads anyone reading or maintaining the screen. Its name should say it loads competition data, and the refresh and load-more behaviour must stay exactly as it is.

CompetitionActivity fetches its list through a private method named getGoodsData(page, isRefresh). It builds a map with pageNo and pageSize 10. It is called in three places: the refresh listener, which first resets the no-more-data state and sets page to 1; the load-more listener, which increments page; and the initial load with page and true. The name probably carries over from a goods screen. It has nothing to do with competitions, so anyone reading the activity can be misled about what it requests.

I'm renaming it to getCompetitionData and updating all three call sites. The signature and body stay as they are, so behaviour doesn't change. The method is private, so no other class can call it. The only check I need is that this activity has no other reference to the old name, which compilation would catch. No test is needed beyond confirming that refresh still restarts at page 1 and load-more still advances the page.